The detour-duration optional in the place sheet, like the other optionals across the app, uses opaque, unclear types: bb as the declared type, bv for a present value, and a shared constant a_2.a for an empty one. We want readable, standard Guava Optional values everywhere, with the same behaviour, so the code is easier to understand and maintain.

Today PlaceSheetModel declares detourDuration as bb. When the place has a detour duration it wraps it with new bv<>(duration), and otherwise it assigns com.google.common.a.a_2.a. This happens only for an insertion strictly between existing waypoints, meaning insertIndex > 0 and insertIndex < waypoint.waypoints.length. The names say nothing about what they mean. The same three names appear across many classes, so the cleanup has to be done everywhere at once, including fields such as TimestampHolder's and casts like (bb) a_2.a passed to onPlanChanged. If some sites moved and others did not, mixed types would flow into shared consumers.

I switch to com.google.common.base.Optional, using Optional.of(duration) and Optional.absent(), and drop the bb and bv imports. Optional.of rejects null. Here duration comes from getDetourDuration() only when hasDetourDuration() is true, so it is probably non-null, but that still needs a check. A test should pin down that a present duration yields a present Optional with that value, that a missing one yields absent, and that insertions at either end still leave both route fields null.